The salary tax result screen has two problems. First, if Android recreates the process while the screen is open, the static tax bean is gone and the screen crashes on its first use instead of going away cleanly. It should close quietly instead. Second, the monthly income tax figure is wrong. The monthly taxable amount goes through the tax bracket calculation as though it were the whole taxable amount, with no annualising. The figure shown should be the annual-basis tax on the annualised amount, split into twelve monthly parts, so users see a correct monthly tax.

Right now `taxBean` is a static nullable field that only `actionStart` sets. `initZsData` dereferences it with `!!` straight away when it builds `honestSalary`. After the process dies and the activity is restored, the field is null, and the activity throws. The simplest fix that fits this design is a guard at the top of `initZsData`: if `taxBean` is null, call `finish()` and return, before any view or BigDecimal work runs. Putting the bean into the Intent would also work, but that needs the bean to be serializable and changes to callers, so I am keeping the static field and only stopping the crash. The doc comment on the field should then say the screen closes instead of failing.

For the tax, `unallocated` is pre-tax income minus personal insurance, fund, special deduction and the 5000 threshold, and today it goes into `taxAwards` as it is. The brackets inside `taxAwards` should probably be checked, but the fix here treats them as annual. So I multiply `unallocated` by 12, run it through `taxAwards`, and divide the result by 12 to 2 decimal places with ROUND_HALF_UP. The existing branch that sets `incometax` to zero when `unallocated` is at or below 0 stays as it is, and so does the later setScale. The comment with the 10500 example needs rewording to describe the annualising.

Any later values that use `incometax`, such as take-home pay, will shift with it. They should be checked against the new figure. A test should pin down the 20000/1500/1000/2000 example to the expected monthly tax, a case at or below zero giving 0.00, and a bracket-boundary amount. It should also confirm that a null `taxBean` makes the activity finish without throwing.